When a customer inventory record's old quantity is null, the optimistic-update statement binds no parameter for it. The generated query can still hold a placeholder for that value, so parameters fall out of line and the update fails. Null old quantities should work like any other value.

Today the function set builds occValues from oldRecord.get(0) and then calls template.nativeOptimisticQuery(indexes), so the query text depends only on the indexes. When binding, it sets the id and then binds the old quantity only when occValue is not null, advancing paramCount only in that branch. The existing comment admits the query "must" have no placeholder for a null value. But the query builder never sees the value, so it cannot know to drop the placeholder or write an IS NULL test. The statement can then end up with an unbound parameter.

The fix is to pass occValues into nativeOptimisticQuery so it can shape the WHERE clause to match the values. I also update the comment to say the query is now built from the old values. Binding after the query is built stays as it is. I still need to confirm that the template has, or gets, an overload that takes both indexes and values. A test should update a row whose old quantity is null and check that it succeeds, and also cover a non-null old quantity.